When one user's profile is opened on top of another's, the lottery-record, share-record and buy-record tabs of the profile further down the back stack still receive the pages that the top screen's requests bring back. Lists can then show another user's records. Only the visible profile should take these results.

Right now OtherLotteryRecordFragment registers with EventBus in onCreateView and unregisters in onDestroyView. The comment there assumes that holding a view is the right window for receiving events. It isn't. A fragment whose profile is covered by a newer profile screen usually keeps its view, so it stays registered. The result events are probably not keyed by user, so both fragments pick up the same page. The buried one then appends another user's records.

I'll move registration to onResume and unregistration to onPause, so only the screen in front listens. I'm not keying events by user id, because that would mean changing the event classes and every subscriber. I'll apply the same lifecycle change to OtherShareRecordFragment and OtherBuyRecordAllFragment too.

There is an edge case. A response that arrives while the fragment is paused is simply dropped. Whether each page then reloads or re-requests on resume still needs a look.

A test should stack two profiles and check that the lower one's list stays unchanged.